The party autocomplete adapter uses names that mislead whoever reads it. The second text view is called `name`, but it shows the CID. Inside the filter, the parsed server reply is stored in a local called `data`, which hides the adapter's own `data` list. The `publishResults` parameter is misspelled `contraint`. I want these names to say what they hold, in line with the naming cleanup going on in the sibling adapters. Nothing the user sees should change: the same suggestions, labels and status handling as today.

In `getView`, the adapter reads each element as an `AutoCompleteItem` through a JSON round trip. It sets the item's name on `text1`, keeps the id on its tag, and writes `item.getCid()` into a view held in a variable called `name`. That name is simply wrong. I'll call it `cidLabel` so the pairing of `text1` for the name and `text2` for the CID is clear.

The filter is the more important spot. In `performFiltering`, the parsed `AutoCompleteResponse<T>` is bound to a local named `data`. The adapter also has a field `data`, which `getView` reads and which `publishResults` clears and refills through `PartyAutoCompleteAdapter.this.data`. The local hides the field, so a later edit in that block could easily touch the wrong one. I could leave the name and qualify every field access instead, but renaming the local to `reply` removes the ambiguity outright and reads better. I also need to check that no other reference to the old local sits later in that scope. Fixing `contraint` to `constraint` only touches the parameter name, so the override is unaffected.

Behaviour has to stay exactly the same. Only a reply with `getStatus()==1` fills `filterResults.values` and `count` from `getData()`. A null reply or any other status leaves the results untouched. A check should confirm that a status-1 response still replaces the suggestions, that other statuses still report nothing new, and that `text2` still shows the CID while `text1` shows the name.